Several things go wrong on the upload page. The selected service type never becomes visible. Dismissing the kind picker through the mask only hides it and leaves it in the page. An expert with no kinds listed gets an unusable kind filter instead of all kinds. And when loading the goods or the expert fails, the loading spinner stays on screen over the error tip. Fix each of these so the page behaves cleanly.

Here is what the code does now. In the type loop, the chosen type's div gets setDisplay("shows"). That looks like a typo for "shown", so the selected type never displays. The mask-layer click handler clears isConfirm and sets both the mask and "fwid" to display none. The picker is left hidden in the DOM, so a later open can find a stale element. I'll hide the mask and remove "fwid" from the mask's parent node instead. This assumes "fwid" is a child of that parent, which I should check. For the expert response, kindid comes from splitting kind_id on commas. An empty string splits into one empty entry, and that probably filters out every kind. I'll treat "" as an empty array so all kinds are offered.

In the error handler, getgoods and getexpert call tip but never hide the loading spinner, so bind stays visible. Adding bind.Jhide() before the tip fixes that. The other missions there should get a look for the same gap. Tests should pin down these cases:
- after clicking the mask, "fwid" has no parent node;
- an expert with empty kinds can still pick kind-2;
- a nonexistent gid shows the error tip with "mask-layer" not shown.